The voluntary (院校库) filter adapters duplicate each other almost line for line. The school-type picker repeats the location picker, and the left-hand search list repeats the major category list. They differ only in the JSON field they read and the SearchItems value or EventBus tag they use. Any fix to row rendering has to be made twice. Consolidate them so each pair shares a single implementation and behaviour stays the same.

LocationListAdapter's getView inflates the row and reads "loc_name" from each JSONullableObject. It marks the row blue with the check visible when the name equals SearchItems.getLocation(). On click it stores the name with setLocation, refreshes, and posts the hide event. TypesListAdapter does exactly the same with "type_name" and getType/setType, and it even posts the same "hideSearch_Voluntary_location_changed" tag. So I'm making LocationListAdapter the base. Three protected hooks cover the only differences: getNameKey, getSelected and setSelected. getView calls them, and the defaults keep the current location behaviour. TypesListAdapter then becomes a subclass that overrides only those three hooks. I prefer this to a new abstract base, because the location adapter is already the general case and no existing caller has to change. The shared event tag stays as it is, since both adapters already use it.

I'm doing the same to MajorListOneAdapter with getNameKey and getChangedTag, so SearchListLeftAdapter can extend it. I also want a check that SearchListLeftAdapter's callers still compile against the inherited setter. A test should confirm that the type list still reads "type_name", highlights against getType(), and writes through setType, and that the location list behaves as before.